The bitmap helpers misbehave in three ways. Repeated renders on the shared canvas can inherit an earlier call's scale. Cropping an ImageView can capture the wrong region, because the view's content is not what gets drawn. Loading a vector drawable with an unknown resource id can throw while logging instead of returning null. All three should give correct output or fail quietly.

The render path reuses `sharedCanvas`, binds it to the new bitmap, fills it white and calls `canvas.scale(scale, scale)`. It only restores inside an inner block before calling `setBitmap(null)`. The outer scale is never undone, so I don't want to rely on `setBitmap` clearing the matrix. I'll save right after binding and restore just before unbinding, so each use starts clean and the inner save/restore pair stays nested inside. In the crop path, everything is drawn with `drawBitmap(source, srcRect, dstRect, null)`, where `srcRect` is built from the view's size minus the crop margins. For an ImageView the source is probably the drawable's own bitmap, whose size and scale type do not match the view's pixels, so the rectangles are wrong. The fix is to translate by the negative left and top crop and let `view.draw(canvas)` draw what is actually on screen. Non-ImageView views keep the bitmap copy and the existing recycle rule.

In `getVectorDrawable`, the catch block calls `getResourceName(resVector)` to build the log message. For a bad id that call throws `Resources.NotFoundException` inside the handler, so the method never gets to return null. A small helper that returns null on that exception keeps the log line useful. Tests should check that repeated renders give the same output, that a cropped ImageView matches its visible pixels, and that an invalid id returns null without throwing.